Comments in the generated Room DAO implementation files refer to single-letter methods such as e(), E(), i() and p() that appear nowhere in the code they describe. A reader cannot map these notes onto the actual beginTransaction, setTransactionSuccessful, endTransaction and release calls. The comments should name the real methods so the transaction and statement lifecycle explanations make sense.

The comments in VideoDao_Impl explain ordering that matters. In the insert method and in addVideo, endTransaction() sits in finally, and setTransactionSuccessful() is reached only if the adapter call or the DefaultImpls body returns normally. In the query method, the cursor is closed and the statement released on every exit. But the comments call these steps e(), E(), i() and p(). The code calls this.database.beginTransaction(), setTransactionSuccessful(), endTransaction() and _statement.release(), so the letters match nothing. I'll swap each letter for the real name: e() is beginTransaction(), E() is setTransactionSuccessful(), i() is endTransaction(), p() is release(). That mapping comes from where each comment sits next to the calls.

This only touches comments, so behavior stays the same and no test applies. I'll rewrap lines that grow too long. The same stale letters show up in WebsiteHistoryDao_Impl's clearHistory and finalize comments and in WebsiteBookMarkDao_Impl's getAllBookMarks, so I'll fix those together. The rest of the project still needs a search for any remaining single-letter references.